The generic Hibernate DAO misbehaves in two places. `find(id)` hands back an entity that may not exist or that cannot be read once the session is closed, so an unknown id fails later instead of giving null. The filtered row count and the filtered paged listing do not run at all. They should return correct results, including when no filters are passed, so callers can rely on them.

Today `find` calls `getSession().load(classeEntidade, id)`. That may return an uninitialised proxy without touching the database. A missing id only surfaces when the proxy is first used, and a caller that reads the entity after the session is gone hits a lazy-initialisation failure. Switching to `get` reads the row immediately and returns null for an unknown id, which is what callers expect. I'm keeping the surrounding try/catch and rollback as they are. A test should assert that `find(-1L)` is null, that a found entity's name is readable, and that `find` returns null after `remove`.

The filtered count and the filtered paged listing both build an HQL query and bind each filter name from `atributosFiltros`. The query text probably also carries a named parameter `todos` that nothing binds, so Hibernate rejects the query before it runs. I'll bind `todos` to 0 in both methods, right after the filter loop and before paging and `list()`. I still need to check how the query string uses `todos` so that 0 really means "apply the filters" and not "skip them". Tests should cover one filter matching "Ana" giving one row and a count of "1", and null filter maps returning all rows and a count of "3".